ComposerRestartBlock and its sibling composable lambdas implement unclear interfaces like acxk through a method named a. Kotlin callers and tools that expect the standard three-argument function type cannot use them directly. They should present as ordinary Kotlin Function3 values.

Today ComposerRestartBlock extends LambdaBase and implements acxk. Its single entry point, a(receiverArg, composerArg, changedArg), casts all three arguments first, ignores changedArg, opens and closes an empty group on the composer, and returns the captured settings. Other classes hold these blocks as acxk fields, for example the content field of ContentLambda and ActionLambda. So the whole family has to move to kotlin.jvm.functions.Function3 together. Otherwise a field typed Function3 could not hold this block.

I keep LambdaBase as the superclass. I only swap the interface to Function3 and rename a to invoke. The behaviour must not change: the casts still happen before the group opens, and the returned value is still settings. I leave the generics raw, matching GlowAnimationContent and AlignedStateLambda. A test should call invoke through a Function3 reference and check three things. It gets settings back. An empty group is opened and closed on the composer. A wrong-typed argument throws before any group is opened.